Every migration provider repeats the same log messages and format strings as literals: "Getting migration test cases.", "There are no test cases to migrate!", the test-case count message, and the Jira "%s/browse/%s" link pattern. Wording can already drift between providers, and changing a message means editing every copy. These shared texts should be defined once and used the same way by every provider.

In the TM4J Cloud provider, migrate() logs three fixed messages through getLogger(): "Getting migration test cases." at debug, "There are no test cases to migrate!" at info, and "There are %d test cases to migrate:" at debug with testCases.size(). The issue-link builder formats the Jira URL with "%s/browse/%s", using the Jira endpoint after UrlUtils.removeEndingSlash plus the issue key. The Xray Cloud, TM4J and TestIt providers hold the same literals, and some also share "Draft", "%s %d" for folder fields, and "TestCase with key '%s' is not present". I'll move all of these into one shared Constants class in the common package, next to AbstractMigrationProvider, so each provider points to a single definition. I'm not adding a helper method on the base class, because the log levels differ: TestIt logs the count at info while the others use debug.

The values must stay exactly the same as the current literals, including the trailing colon in the count message and the format placeholders. The logger and String.format still supply the arguments, so %d and the two %s need to survive unchanged. Each provider needs the new import. A small test should check that the constant values match the old strings and that the Jira link for an endpoint with a trailing slash still comes out as endpoint/browse/KEY.